After a gift is sent successfully from the gift tab, the previous selection stays active. Tapping the send control again quietly sends the same gift to the match user once more without a fresh pick. A success should clear the selection, so that every send comes from a deliberate choice and no repeat gift goes out by accident.

At present the send click handler only checks that `list` is non-empty and that `curType == 0`, then reads `list[curPos].id` and calls `sendGift(1, ...)`. When the send succeeds, the success branch builds its result from `list[curPos].giftName` and `giftType`, but it leaves `curPos` unchanged. The selection therefore survives the send, and the next tap sends the same gift again.

I will set `curPos = -1` in the success branch, after the existing code has read `list[curPos]` for the gift name and type. The order matters, because resetting any earlier would index with -1 there. The click handler also needs a `curPos >= 0` guard, or `list[-1]` throws once the selection is cleared. Using -1 as the "nothing selected" value is simpler than adding a separate flag. Where `curPos` starts out, and whether the item highlight is reset too, still needs a look. A test should check that a second tap after a successful send does not call `sendGift`, and that choosing an item again lets the next send go through.